In CheckOutMapper and the sibling response mappers, the unwrapped success payload is bound to names that do not describe it, such as `mbbdata` or `userAccounts`. These read as something else and hide the fact that it is the response body. Name it consistently so the shared responseCode check reads clearly in every mapper.

CheckOutMapper's map takes the Success from mapToResult and binds result.data to `mbbdata`. If responseCode is anything but the string "0", it returns BACKEND_ERROR with code and message copied from the body. Otherwise it wraps convertResponseToModel of that body in a Success. AddressValidationMapper, NewGeneralResponseMapper and ResponseMapper do the same thing with the same unclear name. AlDanaRedeemPointsMapper calls it `userAccounts`, which is misleading because it is a redeem action response. I'll rename every one of these locals to `body`. I'm leaving the logic alone on purpose: I'm not pulling it into a shared helper here, because ResponseMapper reads snake_case fields and that would widen the change.

This is a pure rename, so behavior must stay identical. That includes the "0" comparison, the mutation of the shared BACKEND_ERROR instance through apply, and the pass-through of Error results. Existing tests should still pass. It's worth having one that pins non-"0" codes to BACKEND_ERROR with the copied code and message, and one that checks "0" yields the converted model.